On the VIP hub deals list, a deal row that fails while binding, from an exception or from running out of memory, produces broken rows. The adapter returns whatever recycled view it was given, which may be null or may still show another deal's content. It can also reuse a recycled view that has no holder attached and then crash. A stale playing-video index equal to the list size also gets past the guard after the list shrinks. Rows that fail should appear blank rather than crash the list or show the wrong deal, and the stale index should be dropped.

In the deal-row branch of getView, the adapter inflates todays_deal_list_row only when convertView is null. Otherwise it assumes convertView.getTag() is a ViewHolder. A recycled view that carries no tag, probably one built by another branch or left over from an earlier failure, gives a null holder, and the first holders access throws. Both catch blocks return convertView, which is null on the first pass and otherwise a recycled row still showing a different deal. ListView does not accept a null row. Separately, the prevPosition guard uses `> mDeals.size()`, so an index equal to the size still reaches setUpVideo and reads past the end of the list.

I am going to treat a missing tag the same as a missing convertView, so the row is inflated fresh. vi must then become a non-final local that starts as null, so the catch blocks can see whatever row was built before the failure. On failure I hand back a view that is always non-null and hidden. That is the half-bound row if one exists, or else a blank inflated from item_blank, sized with parent and no attach. I make it INVISIBLE rather than GONE so the item keeps its place in the list. Because a hidden row can be recycled later, every successful bind has to set the row back to VISIBLE right after the holder is resolved. The bounds check becomes `>=`.

A test should cover four cases. First, an exception thrown with a null convertView returns a non-null invisible view. Second, a failure on a recycled row returns that row hidden. Third, a later successful bind into the same row makes it visible again. Fourth, an untagged convertView gets inflated, not cast. It should also check that prevPosition equal to the list size is reset to -1.